The adapter and listener callbacks use parameter names like paramCursor, paramView and arg0, which say nothing about their role. Readers must look up the framework signature to follow the code. Give them conventional, descriptive names without changing any behaviour.

In SectionListAdapter, newView and bindView name their parameters paramContext, paramCursor, paramViewGroup and paramView. bindView casts paramView to a TextView and sets its text from paramCursor.getString(2). The logic is fine, but the names hide what each argument is. I want to rename them to context, cursor, parent and view, matching Android's usual names for CursorAdapter overrides. The method bodies only need their references updated. The inflate call with a null parent and the column index 2 stay as they are, along with the comments about them. I could also add final or tidy other things here, but I'm keeping this a pure rename so it's trivially reviewable.

The same naming problem appears in the other listener and creator classes (onItemSelected, onModifierFinished, onServiceConnected, the seek bar callbacks, the Parcelable.Creator methods), so I'm renaming those in the same pass for consistency. Parameter names aren't part of the override signature, so callers and the framework are unaffected. Existing behaviour tests still apply. There is nothing new to pin down beyond the code compiling and the list still showing column 2.